Every Robolectric page test has to begin its setup by calling HomeBindings.install() or AreaBindings.register(), and a few tests still start a separate HomeServer instead of MineServer. Test setup should need only a MineServer, so a forgotten install call can no longer break a test.

Right now this search test's setUp calls HomeBindings.install() before it creates the MineServer. Other tests do the same, some call AreaBindings.register() instead, and a few start a HomeServer with its own until/await helpers. The mocked bindings are set up by a hand-written line at the top of each test, so a new test that leaves it out probably sees missing responses instead of a clear error. My plan is to have constructing MineServer install whatever bindings the pages need, and to fold HomeServer's waiting helpers into MineServer.await, which takes a description. That part lives in MineServer and still needs a careful look to confirm that installing twice, or installing again after a previous test's teardown, does no harm.

With that in place, the per-test change here is small. I drop the HomeBindings import and the install call, and leave the rest of setUp as it is: the MineServer, the cleared SearchHistoryData and the opened SearchActivity. The existing search assertions then show whether the bindings are still installed.